SearchResultsRestart declares its fields and constructor parameters with opaque short type names such as e41, ad1, z31, qm1 and ao0. A reader cannot tell what each argument is. The class should use readable types (paging items, modifier, list state, padding, composer) and behave exactly as it does now.

SearchResultsRestart holds the arguments of a Helpers.searchResults call: items, a click callback, a modifier, a list state, a showDictionary flag, content padding, a results list and a changed int. Its e method calls searchResults again with those arguments, casting the composer and passing h | 1. The parameter names already say what each argument means, but the field types e41, ad1, z31, qm1 and the ao0 cast say nothing. The same renaming is happening in Helpers and the Kotlin UI and test code: e41 becomes LazyPagingItems, z31 LazyListState, qm1 PaddingValues, ad1 Modifier, ao0 Composer.

I only rename the types. en0, in0 and List stay as they are. The field order, the constructor order, the h | 1 flag and the Unit return stay too, so the restart path works as before. Probably the searchResults signature has to use the same names in the same positions, or the call will not compile. That needs a check. A compose test that drives search results and a recomposition should still pass without edits.